MainViewModel still relies on the old coroutine helpers from the `usecases` package. That package's launch-and-catch and run-in-scope utilities should no longer be used from here; the view model should rely on the app's own coroutine utilities instead. Behaviour must not change: folder selection, account switching, cancelling a preload when space runs out, saving drafts and marking onboarding as shown should all work as they do today, including how they handle failures.

Today `selectFolder` calls `runIn(contactCount, viewModelScope, folderId)`. `changeSelectedAccountAndFolder` calls `runIn(accountRepository, viewModelScope, accountId)` and selects the folder only when `result.isSuccess` and `folderId` is non-null. Three fire-and-forget paths call `launchCatching` with the scope, a context and a callback object: the "not_enough_space_cancel_preload" branch with `preloadController.dispatchers.io` and `PreloadCancelledCallback`, the onboarding path with `EmptyCoroutineContext` and `OnboardingShownCallback`, and `SaveDrafts` with `draftSaver.dispatchers.io` and `DraftsSavedCallback`. The replacements already exist in the app's coroutine packages, so I only need to switch the imports and call sites in this file. The launcher takes the same argument order, so those three calls keep their arguments. The awaiting helper is an extension with the target as receiver, so `runIn(x, scope, arg)` becomes `x.awaitCallback7(scope, arg)`. Its name is unclear, but it is what the app exposes.

Before switching, I still need to confirm that the new launcher catches exceptions and calls the callback the same way `launchCatching` does. I also need to confirm that the awaiting helper returns something with `isSuccess`, because the account-then-folder logic depends on it, and that cancellation of `viewModelScope` behaves the same. Tests should check that a successful account change with a non-null folder selects that folder, and that a failed change or a null folder does not. They should also check that the preload-cancel, drafts-saved and onboarding-shown callbacks still fire on their dispatchers and that failures there do not crash the view model.